The clock quiz activity (`WhatsTheTimefr`) refers to its two answer views and its clock image through short local names like `tv1`, `tv2` and `iv`. The layout IDs for these are `textViewclock1`, `textViewclock2` and `imageViewclock1`. A reader has to keep checking which short name goes with which ID, and the sibling version of this activity uses yet another set of names (`b1`, `b2`, `buttonc1`, `buttonc2`). I want the local variables for these views to match their layout IDs throughout the activity. That makes the code easier to read, easier to search, and consistent across the related activities. Behaviour must not change at all.

Right now the activity looks up the two answer views in `onCreate` and stores them as `tv1` and `tv2`, then sets `this` as their click listener. Later, in the routine that shows each round, it fetches the clock image into `iv` and sets the image from index 0 of the current `clockQuestions` row. It looks up the same two text views again as `tv1` and `tv2` and fills them according to `num1`. When `num1` is 0, index 1 (the correct string) goes on the left and index 2 on the right. When it is 1, they are swapped. There is no bug here. The only problem is that the names say nothing about which view they hold, so a reader has to check the `R.id` arguments to know which is the left view, the right view, or the image.

I'll rename each local variable to its resource ID: `textViewclock1`, `textViewclock2` and `imageViewclock1`. I thought about promoting them to fields looked up once in `onCreate`, since the per-round code calls `findViewById` again. That would change the view lifecycle handling, though, and go beyond a naming cleanup. Keeping the re-lookup preserves exactly how the code runs now. Matching the ID also fits the sibling activity, where the `Button` locals `b1`/`b2` and `buttonc1`/`buttonc2` get the same renaming. That way both versions read alike.

The variables are block-scoped, with one pair in `onCreate` and one inside the try block of the round routine, so nothing shadows or clashes. Everything else stays as it is: the `round == 0` shuffle, `getCorrectAnswer(num1)` being called before the texts are set, and the row indexing. The IDs used do not change, so the layout needs no edits. I should probably grep the file for any other leftover `tv1`/`tv2`/`iv` uses that need the same treatment.

Since this is purely a rename, the tests only need to pin down that behaviour is unchanged. Both answer views must still respond to clicks. When `num1` is 0 the left view must show the correct string, and when it is 1 the right view must. The image must come from the current row's index 0. A successful build plus a quick round-play check covers it.